When Comax starts up, the default position is applied to the main frame after the frame is already visible, and this happens off the Swing event thread. Activating the frame also refreshes the look and feel of the same combo boxes. The two can collide, giving flaky startup errors or a wrong initial state. Startup should apply the default position reliably.

In the startup sequence, once the frame is built, a ComaxGraphicsListener for the position's draw list is attached, mf.setDefaultPosition(position) is called, and only then is mFrameObject assigned. By then the frame is showing, so the call touches live Swing components from the startup thread. Meanwhile the frame's activation, running on the event dispatch thread, renews the look and feel of those same combo boxes. That is a race between two threads on Swing state.

I'll run the call through EventQueue.invokeAndWait. That way it runs on the event thread, and the startup thread still waits for it to finish before mFrameObject is stored. This keeps the rule that programExit sees null if startup failed earlier. I'm choosing invokeAndWait over invokeLater because invokeLater would let mFrameObject be set before the position is in place. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the enclosing method's exception handling covers them. A test should confirm that setDefaultPosition runs on the event thread and that it finishes before mFrameObject is set.